MultiTextWatcher still has a branch for the clear-text end icon. That branch casts its owner to ClearTextEndIconDelegate, but ClearTextEndIconDelegate is left out of the build, so this file depends on a type that is not compiled. The watcher should keep serving its remaining owners: TextInputLayout for type 1 and HwEditText for every other type. It should compile without the delegate. Separately, the HwEditText flag it checks needs its readable name.

For type 0, afterTextChanged casts the owner to ClearTextEndIconDelegate. When the view's suffix text is null, it animates the end icon on if the field has focus and the text is non-empty. The Material end-icon delegates are kept out of the build, and the matching click modes in ClickDispatcher are being cut as well, so nothing here can reference ClearTextEndIconDelegate. I'm deleting case 0 outright rather than stubbing it. A stub would suggest behaviour that no longer exists. I'm also rewriting the class comment so it says type 0 went with the delegate.

One edge case matters. With case 0 gone, a watcher built with type 0 would fall to the default branch and cast its owner to HwEditText. I need to confirm that no caller still constructs type 0. The default branch keeps its newline guard and only acts when the edit text's flag is set. That flag was d_2, and HwEditText now exposes it as insertToggle, so the check and its comment move to the new name. What it means is unclear to me beyond gating this inserted-text handling. A test should pin down two things. Type 1 still drives the TextInputLayout path. The default branch does nothing when insertToggle is false or when the change starts at '\n', and proceeds otherwise.